The business profile screen can crash. If the user leaves it while the settings are still loading from the server, the reply can arrive after the view is gone, and the handler then touches views that no longer exist. A network failure whose exception has no message also crashes the screen, both when loading and when saving, instead of showing the retry Snackbar. Late load replies should be dropped quietly, with the loader dismissed. Failures should always show a readable error with a retry action, even when the exception has no message.

Right now loadBusinessProfileSettings enqueues a Retrofit call, and both onResponse and onFailure go straight to bi, the view binding. The callback is not tied to the view lifecycle. If the fragment's view is destroyed before the reply comes back, bi is probably nulled in teardown, so the first access to a binding field throws. Apart from that, both failure handlers build the Snackbar text with Objects.requireNonNull(t.getMessage()). A Throwable with a null message, which many IOExceptions have, turns a normal network error into a NullPointerException.

For the load call I return early at the top of onResponse when bi is null, but I hide mCustomLoader first so the dialog is not left on screen. In onFailure the loader is already hidden before the Snackbar, so I put the null check right after that. Cancelling the call in onDestroyView would be another route. It means keeping a reference to the Call, and a null check still handles a reply that is already being delivered, so the guard is the smaller fix. For the message I fall back to t.toString() when getMessage() is null. That always gives something non-empty, at least the exception class name, which is better than blank text. With that, the Objects import is no longer needed.

The save call's onFailure gets the same message fallback. I am not adding a bi guard there, so it still depends on the view being alive; that path may need a look later. The retry actions are unchanged. Tests should cover three cases: a load response arriving after onDestroyView, which should not crash and should dismiss the loader; a failure with a null-message exception on load and on save, which should show a Snackbar with the exception's toString text; and a normal failure, which should still show the original message.